In the instructor filter list adapter, the local that holds whether a category row is checked is named `value`. That name says nothing about what it means. The row-building code should state plainly that this flag is the item's selection state, so readers don't have to infer it. Behaviour must stay exactly as it is.

Inside the BiFunction that builds each ClassesFilterCategoryItemVM, the code computes a boolean. For allInstructorsCategoryItem it is true exactly when domainData.selectedInstructors is empty. For any other item it is true when selectedInstructors contains that item. The result goes into the view model as its second argument. It is stored in a local called `value`, which tells a reader nothing. The comment above already talks about "checked", so the intent is clear everywhere except the variable name. I'm renaming it to `isSelected` and passing that to the constructor. The conditional stays untouched, so the "All" row keeps its existing rule.

This is a purely local rename within one lambda, so nothing else in the project needs to change. I'm not turning the if/else into a single expression. Keeping the branches separate leaves the comment attached to the special "All" case. No new test is needed. Existing checks on which rows render as checked, if any, should pass unchanged.